Every report host test repeats the same setup and teardown: start the host, install the test licence, grant the admin group access, build the fixture, then clean up, remove the licence and close the host. Consolidate this so ReportChartsTest and its siblings stop duplicating it and cannot drift apart.

Right now ReportChartsTest's @BeforeAll calls HostUnderTest.start(), installs a DataplaneRestTest.TestLicence through HostLicences, posts the admins group to the admin groups endpoint, and then builds a ReportFixture with BASE and "RCH". Its @AfterAll cleans up the fixture in a try block, and in the finally it clears the licence and closes the host. The same boilerplate appears almost word for word in the history, by-date, period, pipeline, current-values, experimental and add-on test classes. I'm moving it into ReportFixture as a static startLicensed(base, key) plus an instance stop(), because the fixture already holds the host and already owns cleanUp. A shared base class would also work, but it would force an inheritance chain onto test classes that otherwise only share this fixture.

Each test then sets host from data.host. The finally ordering must stay inside stop(), so the licence is removed and the host closed even if cleanUp throws. Some tests need extra teardown. The add-on test drops its tables before calling data.stop() in its finally block. The experimental test clears its system property before calling stop(), which means the property is no longer cleared inside a finally. Where REST and read are no longer used, those static imports go. The existing tests should pass exactly as they did before.